The InitTask header-building code reuses one generic string variable, `append`, for two unrelated values. It first holds the channel id used for the "ends in 33 or overseas" advertising-id check, and later holds the visit count. This makes the code hard to read and easy to break. The goal is to clear this up as part of a wider tidy-up of the SDK's HTTP code, with no change to which headers get sent or what they contain.

Right now InitTask declares `append` with no value. It assigns the current channel id as a string, takes the last two characters as an integer, and compares that to 33. If the result is 33, or if `isOverseasChannel()` is true, it adds X-App-AdvId. Later it overwrites `append` with `String.valueOf(sdk.getVists())` and puts that into X-App-Vists. The name says nothing about either value, and reusing one variable means anyone reading the check has to track which value it holds at each point. I'll declare a `channelId` local where it is computed and inline the visit count straight into the header put. That keeps the logic identical.

The same conversion runs twice, once for `params` and once for the header check. I could fold the two into one, but I'll keep the work to naming so this stays a readability pass. The check still assumes the channel id has at least two digits; a one-digit id would make `substring` throw, as it already does today, and a future look at it is worthwhile. This fits the wider pass in other files that drops pointless `toString` calls and StringBuilder URL building. A test should confirm X-App-AdvId appears for a channel id ending in 33 and for overseas channels but not otherwise, and that X-App-Vists equals the visit count as a string.